Scanning a web login QR code from the home screen's scan button does not approve the right login. For a code such as "https://web.example/login?a=1&CodeLogin=8f3a", the app opens the login confirmation page. But what it sends to the server and records is a fragment of the URL around the "CodeLogin" key, not the token "8f3a". The web session therefore never matches. Scanning should pass the value of the CodeLogin parameter through, so confirming signs the web page in as the current user.

In HomeNewFragment the scan result is split on "=" and the code loops over the pieces. The first piece containing "CodeLogin" becomes the result that is handed to ContentActivity as the slug. With a normal URL like "...login?a=1&CodeLogin=8f3a" the pieces are the prefix up to "a", then "1&CodeLogin", then "8f3a". So the chosen piece is "1&CodeLogin", and the token itself is dropped. The existing comment even admits it picks the key rather than the value. The test never caught this because it scanned a contrived URL, "CodeLogin8f3a=1", in which the token is glued into the key.

The smallest fix that fits the existing loop is to keep using the "contains CodeLogin" check to detect a login code. When it matches, take the last element of the split array as the result. That is the text after the final "=". For the usual shape, where CodeLogin is the last parameter, this is exactly the token. The tempRe clearing and the rest of the flow can stay as they are. A full URL/query parser would be more general, but it would reshape this block more than the bug needs. If a login URL ever carries parameters after CodeLogin, the last-element choice will not give the token, and that case would need another look. I'll update the comment to describe the new behaviour.

On the test side, I want one test that follows the real path end to end rather than two halves that each fake something. It should scan a realistic URL whose token is the parameter value and take the Intent that HomeActivity actually starts. It then builds ContentActivity from that Intent and waits for the confirmation tip. To check what went over the wire, the test has to keep the Backend it starts in setUp as a field, so it can read backend.received("submitScan").

The test should pin down that submitScan received code "8f3a". It should also check that the content view is visible and the user name shows, that tapping OK finishes the page, and that the stored Login row has code "8f3a", the signed-in user's id, and device "24".